The ad code in the edge panel window builds its mediation adapter creator through an extra adsupport factory wrapper around an opaquely named class, hx. That makes the native ad setup hard to follow and inconsistent with other ad call sites. The wanted outcome is a readable, consistently named creator used the same way everywhere, with the same ad loading behaviour.

Today, when AdEligibility.isEligible passes, the edge panel reads the native ad unit id, takes config from pl.f.b, and gets an hx from AdConfigFactory.create(config). It then passes that object, with the context and ad id, into an nl loader factory and casts the loader to fm. The problem is only legibility. The hx name says nothing, and the factory adds an indirection that other callers skip. AppOpenManager, for example, just does new hx().

The class is being renamed to MediationAdapterCreator, so I will give it a static create(config) and call it directly. That lets me drop the AdConfigFactory import here. I prefer this to keeping the factory, because a factory that only forwards adds nothing, and the type should own its construction. I still need to move whatever AdConfigFactory.create did into the new method, and check whether anything else uses AdConfigFactory before deleting it. The nl constructor keeps the same argument types, so the loader path should behave as before. A test should check that the edge panel still loads the native ad for eligible contexts.